The cafe location web view can crash when the user leaves the screen while the page is still loading. The delayed progress-dialog dismissal runs 3000 ms after each finished page load and fails if the fragment has detached by then. Leaving the screen early should never crash the app.

In onPageFinished, the WebViewClient posts a Runnable onto a main-looper Handler. After 3000 ms that Runnable calls ProgressDialogUtils.dismissDialog(requireActivity()). The activity is looked up only when the delay ends. If the user backs out during that window, the fragment is detached, requireActivity() throws IllegalStateException, and the app crashes. Redirects make this more likely, because every finished load posts another dismissal.

My fix is to read activity once inside onPageFinished, when the page has just loaded. If it is null, I return without posting anything. Otherwise I capture that activity, and the delayed Runnable uses it. Putting an isAdded check inside the Runnable would also stop the crash, but then the dialog would never be dismissed once the fragment detaches. Holding the captured activity still lets dismissDialog run. Whether dismissDialog tolerates a finishing or destroyed activity, or a dialog already dismissed by an earlier redirect, still needs a look. A test should detach the fragment before the delay ends and confirm there is no crash.